The interface LayoutTarget is misnamed. It is a general handle to a placeable UI component, with its canvas, presenter and bounds, and it is used by editors, tool boxes, mediators and windows, not only by layouts. Rename it across the codebase so the name says what it is, with no change in behaviour.

The interface describes an item with a canvas, a presenter and integer bounds. Yet it shows up everywhere as "the window" or "the view". AbstractDialogEditor takes one as its gui argument and returns one from lookup. ElementEditor.createEditor, EditorMediator.handleEvent, ToolBox.setTarget, DrawingFactory.loadResource and the various getMainFrame/getLayoutTarget accessors use it too. The name LayoutTarget misleads readers about its role, so I rename the type to ComponentHandle. Adding a new interface and deprecating the old one would leave two names for one concept, so a straight rename is the better path.

Since this is a pure rename, every reference has to move with it. That means the abstract lookup signature and its overrides, the explicit (LayoutTarget) null casts in the DialogEditor constructors, the supertypes of DrawingArea and ContainerHandle, and the Javadoc that names the type. Existing method names such as getLayoutTarget and setLayoutTarget probably stay as they are. A clean compile is the main check, plus confirming that dialog editors still pick up the supplied gui or fall back to lookup.